Spotlight sponsored post cards have two problems. First, the card crashes when the cover's width or height is missing or not a number. Second, even when the size is valid, it is taken from the post's first attachment rather than from the image actually shown as the cover, so the card can come out at the wrong height. In that situation the card should fall back to its 4:3 default instead of crashing.

Separately, in the branch that gives each action button the full width, the buttons are still laid out side by side. They should stack.

In the spotlight branch, the card currently reads its size from the post's first attachment and runs `Integer.parseInt` directly on `getWidth()` and `getHeight()`. A null or non-numeric value throws `NumberFormatException` while the card is being laid out. The attachment is also the wrong one: `coverImageAttachment` is the image actually displayed, and it may differ from the first attachment.

I'll point `attachment` at `coverImageAttachment`. Both dimensions will start at 0, and the two parse calls will sit inside a try that catches `NumberFormatException` and logs it. A null string also raises `NumberFormatException`, so one catch covers both cases. The comment says a missing size keeps the 4:3 default. I still need to confirm that the code that follows really treats zero dimensions that way. I'd rather keep the default in that existing path than add a separate null check before it. This does not protect against `coverImageAttachment` itself being null, so I should check that it is always set before this code runs.

In the button setup, the else branch gives each button MATCH_PARENT width but sets the container to `LinearLayout.HORIZONTAL`. Full-width buttons placed side by side make no sense, so that branch should use `VERTICAL` and stack them.

Tests should pin down several cases. A cover with a null or non-numeric width keeps the 4:3 height, which on a 1080 px display the comment works out as 918 × 3/4 = 688. A 1200x800 cover gives a height of 612. When the cover is not the first attachment, the cover's own size is used. Finally, the full-width button case lays the buttons out vertically.